The periodic resync of the LINE link from the top screen has no test coverage. If a user linked LINE earlier and the server's user attributes no longer hold the linked LINE ID, the app should re-upload that ID along with the stored linked date. A regression test should lock in this recovery so a lost link on the server heals without the user doing anything.

The test class already covers the link flow through the landing page and the cancel dialog, but nothing checks the background path where the top screen reconciles a link the app holds locally with what the server holds. I want to drive that path directly. I sign in a LINE profile with LineAccountStandIn and log in against the Welcia channel ID. I seed WelciaSharedManager with an old lineLinkedDate so the device believes a link exists. Then I build a TopViewModel and run setupUserAttributeUpdater. I wait on completeUserAttributeUpdaterFlow before calling ifNeedUpdateLinkedLine, and I wait for userProfileFlow before calling updateLineLinkedDate. The server attributes probably start without option2, so the upload should happen.

What the test has to pin down is that option2 on the server ends up as "U-bob" and option3 equals the stored lineLinkedDate. Checking the date against the shared manager, rather than the literal I seeded, means the assertion holds even if the resync rewrites the date locally. I call updateLineLinkedDate through runBlocking because it is a suspend function. The idleUntil waits matter because each step depends on the async state before it. I also need to import TopViewModel into this file.